The splash screen's interstitial request carries no privacy extras. A bundle that sets "rdp" to 1 is built, but it never reaches the ad request, so the ads served ignore the restricted-data-processing choice. The request should actually pass those extras on, so the opt-out takes effect.

In SplashActivity an extras Bundle is built with extras.putInt("rdp", 1), and right after it an AdManagerAdRequest is built through AdManagerAdRequest.Builder. Nothing connects the two, so the bundle is dead and the interstitial is requested as if no restricted data processing had been asked for. The fix is to attach the bundle to the builder with addNetworkExtrasBundle, keyed to AdMobAdapter.class, since that adapter is what reads network extras such as rdp on Google requests. That also needs the com.google.ads.mediation.admob.AdMobAdapter import. I'm keeping the existing bundle rather than building a second one, so any other keys put into it earlier still go along.

The load and show flow stays as it is: a loaded ad is shown at once, and a failed load opens the index screen, so both paths still leave the splash. Other places that build ad requests, probably in the helpers, likely have the same gap and need a look. A test should confirm that the built request's network extras for AdMobAdapter contain rdp set to 1.